On the home screen, the "request a professional" shortcut opens the regional professionals list instead of the request form. After creating a professional profile from home, the main screen does not react to the result. Both should behave as they do elsewhere in the app.

Right now the llRequestProfessional click handler in HomeFragment builds a RegionProfessionalFragment titled "Profissionais da Região". That is the wrong screen for a shortcut meant to start a request. It should open ProfessionalRequestFragment under the title "Solicitar Profissional".

The second problem is with the NewProfessionalActivity launch. The fragment calls its own startActivityForResult with code 6000. The support library routes that result back to the fragment, with the request code tagged for the fragment, so MainActivity's onActivityResult never sees a plain 6000. The handling for 6000 probably lives in MainActivity, so the fix is to launch through getActivity(). I also need to update the comment so it says where the result goes. I'll check that MainActivity really handles 6000 and that HomeFragment has no leftover handler for it. A test should tap each home shortcut and check which fragment and title come up. It should also finish NewProfessionalActivity with a result and check that MainActivity reacts.